The reel spin and win-feedback code in ReelView is harder to read than it needs to be. It has casts that the language already applies on its own, and local names that say little or mislead. One blink animation is called `upperAnim` while its sibling is `secondAnim`, and the coin-particle rectangle is called `center1`. I want this tidied so each name says what its value is for. Behaviour must stay exactly the same: spin speed per frame, win animation durations, the interpolator choice and particle placement. This is readability work only, and the slot-machine handling around it should get the same treatment.

In `tick()`, while `state` is 2 or 3, the reel takes `owner.lastFrameTime` as a long and subtracts `lastTime`. It casts the result to float to get `deltaTime`, and it casts `reelIndex` to float before multiplying by 0.04F for the per-reel acceleration. When a result is decided, it builds an `Animation` of `300L + (long)winType * 1200L` ms. It sets interpolator 4002 or -503 depending on `modeOption`, and installs that animation on the machine. The winning symbols blink through a chain of 200 ms animations. A particle layer is anchored to a rectangle from 0.650 to 0.85 on each axis.

All three casts are redundant. A long minus a long widens to float on assignment to a float variable. An int times a float is already computed in float. An int times a long literal is already computed in long, which I expect holds for `winType` but still need to confirm is an int. In each case the implicit conversion is the same one the cast performs, so removing the casts cannot change any value. I am keeping the arithmetic as it is rather than reordering it, because reordering float operations could shift the last bit of the spin rate.

The renames are local. `machineAnim` becomes `resultAnim`, because it marks the end of a spin result and its 4002 event is what returns control to `SlotMachine`. `upperAnim` becomes `firstAnim` to match `secondAnim` in the blink sequence. `center1` becomes `coinRect`, since it positions the rising coin particles rather than naming a centre. Each name is used only in its own block, so nothing outside needs updating. In `SlotMachine.handleEvent` I am doing the same kind of cleanup. The parameter becomes `event` and `tut` becomes `tutorial`. In the 4002 case I drop the aliases of `owner` and `reels` and write through the fields directly, which keeps input re-enabling, the `pendingWin` reset and the `state` reset of reels 0 to 2.

A test should confirm the behaviour is unchanged. For a given frame delta, each reel index should give the same spin rate; the comment's example is about 0.173 for a 16 ms frame on reel 2. The result animation should last 300, 1500, 2700 or 3900 ms for win types 0 to 3. The interpolator should be 4002 only when `modeOption` is positive. Handling event 4002 should still consume the event and leave the first three reels in state 1.